In the screen for setting a module's executed devices, two things go wrong. First, a plain group module that already has groups selected gets the first group of the first gateway forced in on top of them. Second, after the data refreshes, the list shows its groups collapsed. A module should keep its saved groups and get the default group only when it has none. The list should show every group expanded after each refresh, so the user sees the devices without tapping each header.

In the branch for plain group modules, the code builds a `LnkgGwGroup` from the first gateway's first group whenever `rfDevGwInfoData` has such a group. That check never looks at `groupData.get(i).linExport.group`. A module that already holds saved groups still gets the default group, so its existing choice may be overridden or duplicated. The comment says the default is meant for the first time the screen opens. So I add one more condition to the front of the chain: `groupData.get(i).linExport.group.size() <= 0`. I do this instead of removing or deduplicating groups afterwards, because skipping the step keeps saved state untouched. This probably assumes `linExport` and its `group` list are never null here, and that still needs a look.

The refresh path calls `refreshData` and `notifyDataSetChanged` on `listAdapter` but never expands anything. I loop over `groupData` and call `listDev.expandGroup(i)` for each index, inside the existing null check on the adapter. A test should confirm two things. A module with groups keeps exactly those groups, and one without them gets the first group. Every group should also be expanded after a refresh.